The settings screen's click listener builds its "change WhatsApp number" confirmation through a dialog builder whose type and fields have unclear names (h_2, d_2, a, i, j). It also uses a null-check helper from an unclear package. It is hard to tell which text and which button goes where, and the code depends on internals that are being moved to the standard AlertDialog and Kotlin runtime types elsewhere in the project. The close-button press still refers to a binding field by an outdated name. The listener should read as plain AppCompat and Kotlin code. The dialog and close behaviour should stay as they are.

In mode 0, the listener builds a dialog through h_2. It reads the params object d_2 from builder.a and sets the message into params.f. It sets the title with setTitle, and adds the "no" label with DialogClickListener2(1) through builder.a(...). It writes the "yes" label and DialogActions(activity, 3) straight into params.i and params.j. Then it creates and shows the dialog. In the other mode, it plays R.anim.press on binding.backButton and calls finish() at once. Other files are moving to androidx.appcompat AlertDialog and kotlin.jvm.internal.Intrinsics, so this file should stop importing f.d_2, f.h_2 and zc.Intrinsics.

I'll switch to AlertDialog.Builder with setMessage and setTitle, and I'll drop the params object entirely. The fields i and j and the method a(label, listener) map to the two button setters. I'm keeping each label and listener in the slot it already occupies: "no" with DialogClickListener2(1) becomes the positive button, and "yes" with DialogActions becomes the negative one. This is meant as a cleanup with no behaviour change, so I won't move them here. Whether that pairing is the intended layout still deserves a separate look. The comment about the buttons should describe the pairing instead of the raw fields. The checkNotNull calls keep their messages "this$0" and "builder.create()". The press animation now targets binding.closeBtn. That probably follows a renamed field in DefaultSettingsBinding, and I still need to confirm the field exists there and is an ImageView. The null-binding branch is left as it is.

A test should open mode 0 and check four things: the dialog shows R.string.sure as the title and R.string.change_wa as the message, the "yes" button triggers DialogActions(activity, 3), and the "no" button runs DialogClickListener2(1). The other mode should animate the close button and finish the activity.